The game activity has small readability problems. The conversion helpers and the turn and level handlers store a value in a throwaway local just to return it or pass it on. The sensor callback names its event parameter `values`, so the code reads `values.values[0]`. The volley vibrator is called `are2`. The comment in `leftt()` describing the columns of `myimages` is wrong about which image each column holds, and it can mislead anyone editing the plane art. I want these cleaned up, with gameplay, turning visuals, vibration and sensor handling all behaving exactly as now.

Right now `dpToPx` and `pxToDp` each compute a rounded value into a local (`px` or `dp`) and return it on the next line. `leftt()`, `rightt()` and the two level-flight branches do the same thing with image resources: they copy `myimages[k][n]` into an `Integer` local and then pass it to `me.setImageResource`. None of these locals is used again. Each one is just an extra name the reader has to track. In the volley code the `Vibrator` is called `are2`, which says nothing about it. In `onSensorChanged` the `SensorEvent` parameter is called `values`, so the code reads `values.values[0]`, and `values.sensor.getType()` looks like it asks an array for its sensor.

My plan is to inline the temporaries and rename the two confusing identifiers, `vib` for the vibrator and `se` for the sensor event. I'm not adding helpers, such as one shared "set plane image for column n" method. There are only four call sites, and each is already one line once inlined, so a helper would add indirection for no gain. The conversion formulas stay character-for-character the same, and so do the existing comments with their worked examples.

The one change with real content is the comment in `leftt()`. It currently says column 2 is the left-turn image and column 1 the right-turn image. The image table probably lists, for each plane, the plain jet, then the jetleft image, then the jetright image. So column 1 is jetleft and column 2 is jetright, and I'll rewrite the comment to describe what the table actually holds. I'm leaving the indices in `leftt()` and `rightt()` untouched so this stays behaviour-neutral. That does mean `leftt()` still shows column 2, which is described as jetright. Whether that pairing is correct for the art deserves its own look against the drawables, separate from this cleanup.

On edge cases: passing `myimages[k][n]` directly to `setImageResource(int)` behaves the same as going through an `Integer` local. If the array holds `Integer`, it is unboxed at the call either way, and a null element would fail the same way in both forms. Renaming the `onSensorChanged` parameter doesn't change the override signature, and the accelerometer check and the `Movement(x, y, z)` call get the same three components. The vibration still lasts 10 ms on each five-shot volley. Nothing outside these methods should need to change, because only locals and a parameter name are affected.

A test should pin the conversion results: at xdpi 320, 10 dp should give 20 px and 15 px should give 8 dp, matching the comments. It should also confirm that `leftt()`, `rightt()` and the level branches still set the resource from columns 2, 1 and 0 of row `k`. For sensors, an accelerometer event should still reach `Movement` with the event's first three values, and other sensor types should still be ignored.